When a NAO zone changes state, the app's proximity events listener receives the zone enter or exit callback twice. Each transition should reach the listener exactly once, in the same way as transitions coming from other sources, and campaigns should still run.

In NaoProximityDriver, when a NAO region reports a new state, the driver calls mocaZone.updateState(newState). If that returns true, it runs campaigns and then calls its own notifyGeofenceStatusChange. That method calls eventListener.didEnterZone for Inside and didExitZone for anything else. As I understand it, Zone.updateState already reports the enter or exit to the events listener when the state actually changes. So the listener gets each NAO transition twice, and the comment about ordering is misleading. I still need to confirm in Zone that it notifies only on a real change and covers both directions.

I'll drop the driver's notification and its helper rather than make the zone skip notifying for NAO. That keeps one place reporting transitions no matter what drives them. The order changes: the zone reports first, then campaigns run, and the comment will say so. runCampaigns stays gated on hasStateChanged. A test should drive a NAO zone Inside and Outside and pin exactly one didEnterZone and one didExitZone. It should also check that campaigns still fire and that a repeated same-state update produces neither.